The search screen setup code is hard to follow. It reaches the activity through a redundant self-reference field instead of using the activity directly. Several names also say the wrong thing: the method that loads recent locations is named as if it looked up the current location. This cleanup should leave behaviour unchanged while making the code read truthfully.

SearchActivity holds a field `activity` that is just `this`. SearchSetup already keeps a reference to the activity, so when it registers the focus and click listeners it goes through `activity.activity`. That is the same object, only more confusing. Once the field is gone, SearchSetup can pass `activity` straight to the listeners. Nothing changes at runtime, since both refer to one instance. The spinner listener already uses `activity` directly.

`startLocationLookup` only runs LoadRecentLocations as an AsyncTask, so I'm renaming it `loadRecentLocations` and updating its one caller in SearchSetup. It runs right after `recentLocations` is nulled. In the same spirit, the thread in onCreate becomes `setupThread`. It still calls `run()`, which executes inline, and I'm leaving that as it is.

`scheduleGpsTimeout` becomes `scheduleHideKeyboard` in SearchActivity and in SearchDismissListener. I'll grep for any other callers of the renamed members. The magic "input_method" string and the flag 2 become `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`, which needs the Context import. This is a refactor, so a test should check that the buttons, the focus listener and recent-location loading behave exactly as before.